The "see more" card in the carousel block ignores the modifier its caller passes in. Any sizing, semantics or other modifiers applied from outside are dropped, so callers cannot customize or test the card. The card should honor the caller-supplied modifier.

In CarouselSeeMoreBlockKt the card modifier chain starts from `companion`, probably the bare `Modifier` companion. It then adds click handling via `d_2.d` with `onClick`, end padding (0 on tablets per `isTablet`, otherwise 16dp), and finally the fixed `width` and `height`. Because the chain starts from `companion` rather than `modifier2`, whatever the caller passed is thrown away. `modifier2` is probably the resolved composable parameter, already defaulted to `Modifier` when the caller omits it.

The fix is to start the chain from `modifier2`. That puts the caller's modifiers outermost, ahead of the clickable, padding and size, which is the usual Compose convention. Appending the caller's modifier at the end instead would let its constraints be overridden differently and break that convention. The default case behaves as before. A test should attach a test tag through the parameter, confirm the card node can be found, and confirm it stays clickable and keeps its size.